Text layers in the image editor expose their scale only for reading, so the editor cannot change a text layer's size through the common layer type. Text and bitmap layers should both accept new horizontal and vertical scale values, so resizing works consistently for every layer.

Today TextLayer overrides getScaleX and getScaleY to return its scaleX and scaleY fields, but nothing on the layer lets callers write those fields. The editor fragment is moving its selectedLayer and lastTappedLayer from ImageTransformer to CanvasItem, so scaling now has to go through CanvasItem. I am adding setScaleX and setScaleY overrides that simply assign the fields, and doing the same in BitmapLayer. Keeping them plain stores, with no clamping, means the getters return exactly what was set. Whether a lower bound is enforced elsewhere, for example during a pinch, still needs a look. renderTextBitmap and the other methods that read scale should probably be checked to confirm they pick up the new values on the next redraw.

At the same time, I am pointing this file's imports at kotlin.collections.CollectionsKt, used for throwIndexOverflow in the line loop, and at strings.StringSearchKt. This matches the other files that are moving to the same helpers.

A test should set both scales on a text layer and a bitmap layer and read them back unchanged.